The repository factories in app.garvero.factory, such as GroupRepositoryFactory, still declare their dependencies as the in-house Provider2 and implement the in-house TypedProvider. The GarveroComponent that wires them is moving to the standard javax.inject Provider and dagger's internal types. Until the factories follow, they cannot take the component's providers directly, so the graph either fails to compile or needs adapters. The factories should accept and expose standard javax.inject providers and present themselves as standard Dagger factories. Their constructor parameter order and per-call construction behaviour should stay exactly as they are.

Today GroupRepositoryFactory implements app.core.TypedProvider. It holds seven public final fields typed as animation.Provider2: userSession for GarveroApi, groupApi for ShareApi, userSessionSource for PreferenceStore, and four Mapper providers for draft RKA, benefit, detail benefit and draft share. The constructor takes the same seven in that order and assigns them. According to the class comment, each get() builds a new GroupRepositoryImpl. The field names are odd. userSession holds the GarveroApi and groupApi holds the ShareApi. I keep them as they are, because other code may read these public fields by name.

The problem is a type mismatch. GarveroComponent is moving its provider fields from Provider2 to javax.inject.Provider, and its ComponentChecks import to dagger.internal.Preconditions. Once that happens, passing those fields into a constructor that expects Provider2 stops compiling. The sibling factories, GarveroGroupsRepositoryFactory and MelleNexRepositoryFactory, are moving the same way. This one has to match them or the component breaks.

One alternative is to keep Provider2 and wrap each javax Provider in an adapter at the call site. That adds indirection across dozens of wirings and keeps two provider abstractions alive. The other alternative is to make Provider2 extend Provider. That leaves the odd types in the signatures and does nothing about TypedProvider. So I swap the imports to dagger.internal.Factory and javax.inject.Provider, and change only the implements clause and the field and parameter types. The generic arguments, parameter order, field names and doc comments all stay untouched. I keep this file's implements clause as the raw Factory, the same form the sibling factories use. Whether to add a type argument later is a separate cleanup.

Some edge cases still need checking. Any get() or static helper further down the file that calls .get() on these fields has to still resolve. javax.inject.Provider exposes get(), but I should confirm Provider2's method had the same name and semantics. I should also look for callers outside the component that build this factory with Provider2 instances, tests in particular. Those need updating too. Any factory methods that assumed the TypedProvider contract need to be checked against Factory. The remaining factories in the package probably need the same treatment, and I should search for leftover Provider2 and TypedProvider imports.

Tests should confirm that GarveroComponent compiles with its javax Provider fields passed straight into GroupRepositoryFactory. They should confirm that the factory is assignable to Factory and to javax.inject.Provider. They should check that get() returns a fresh GroupRepositoryImpl on each call, built from the seven dependencies in their original positions. A positional check matters here: the mismatched names could hide a swapped argument, especially userSession versus groupApi.